The account screens have no Arabic labels for saving a statement filter or for the search field next to it. The filter UI needs a "حفظ الفلتر" save action and a "بحث" field label. Without them those controls have no text on screen.

AccountScreens holds the screen's fixed labels as static i1.e_2 wrappers around SlotContent strings, each with its own numeric key. Examples are navigationItemIcon, dismissItemLabel and addEntryButtonContent. Nothing in the class covers a filter save button or a search field. The code that lays out the filter row therefore has no label for either control. I add saveLabel ("حفظ الفلتر") and filterFieldLabel ("بحث") in the same style, placed beside the other labels before addEntryButtonContent.

I could build the wrappers inline where they are used, the way w_2 kind 7 builds its "تأكيد" label. Keeping them as named constants here matches how the rest of this screen's labels are kept, and they can be reused. The two keys, 1372290537 and 1372290538, should not collide with the other keys. That is worth checking across the project. The composables that show the filter field and save button still need to reference these constants. A test should check that both render with exactly these Arabic strings.